The MySQL backend has a few problems that show up under steady use. First, when the connection cannot be opened, the driver's error is printed and swallowed, and the constructor then fails on a later step with an unrelated error. Second, statements opened for the cache loads and for reads are left open, so they pile up on the connection. Third, a freshly opened connection's result rows return null shape codes until something else loads the caches. Fourth, after clear() empties the tables, the cached shape-code/id maps still hold stale entries. All four should be fixed.

Right now the MySQLConnection constructor wraps DriverManager.getConnection in a try/catch that only prints the stack trace. After that, conn is null and the next prepareStatement call fails with something other than the real cause. The fix is to stop catching there and let the SQLException propagate, which the constructor already declares. The two cache loaders iterate a result set and never close its statement. MySQLResultSetIterator.close closes only the result set, so the statement the reader opened for the query probably stays open as well. I'll close rSet.getStatement() in all three places, since closing the statement also closes its result set. In clear(), five statements are created and none are closed. One statement reused for all five truncates, then closed, is enough.

The stale-cache issue comes from clear() truncating meterProtocol and fieldProtocol without touching the in-memory maps. The ids it hands out next could then collide with old keys. So clear() should call flushMeterShapeCode2IdMap and flushProtocolFieldShapeCode2Id. The null shape codes happen because getMeterShapeCode and getFieldShapeCode read the id-to-code maps directly, and those maps are only filled as a side effect of the loaders. I'll make the getters call getMeterShapeCode2IdMap and getProtocolFieldShapeCode2Id first, which load if needed, the same way registerMeter relies on them.

The tests need to cover each of these. A second connection opened with open() should read a row and return "M7@modbus" and "Ua@modbus". After clear(), both maps on the same connection should be empty. The active statement count on the unwrapped com.mysql.jdbc.MySQLConnection should be unchanged after both flushes plus a fully iterated read; this assumes the times helper closes the iterator, which I should check. Finally, a wrong password should raise SQLException from ConnectionFactory.createConnection.